On the feedback screen, an image compression failure while submitting feedback is not handled and can crash the app. The compression result is also delivered even after the user has left the screen. Failures should be logged quietly, and the work should stop when the screen goes away.

Right now the submit path in FeedbackActivity builds an Rx chain. It runs on Schedulers.io(), maps the photo list through Luban to get compressed files, and switches to AndroidSchedulers.mainThread(). It then subscribes with only an onNext lambda, which builds compressFilePaths and calls presenter.feedback(req). Luban's get() can throw, for example on a bad or unreadable image. With no error consumer, RxJava routes that throwable to its global error handler, which probably ends in a crash. The callback is also not tied to the activity, so if the user closes the screen during compression, presenter.feedback still runs against a dead view.

I'll add an error consumer to the subscribe call. It logs through L.d under the tag "lubanLog" with the throwable's message. I'll also compose with the base activity's bindLifecycle(), typed as List<File>, right before subscribe, so the subscription ends with the activity. I still need to check how the base class defines that lifecycle binding. For testing, two things should hold: a throwing compression logs instead of crashing, and destroying the activity mid-compression stops presenter.feedback from running.